The time-range picker dialog is built with a bare numeric theme value, which makes it unclear which dialog look is intended and easy to get wrong. The picker should open with an explicitly named light Holo theme so its appearance is obvious and stays consistent.

In TimeRangePickerClickListener the AlertDialog.Builder gets the integer 3 as its theme argument. That literal has no meaning to a reader. Builder(Context, int) does accept either a theme resource id or one of AlertDialog's THEME_* constants, and by its position this value is probably one of those constants. The date-time picker listener has the same problem with 5. I'm replacing the literal with AlertDialog.THEME_HOLO_LIGHT, which is the light Holo look the picker is meant to have, and the date-time listener gets THEME_DEVICE_DEFAULT_LIGHT.

I'm not defining a private constant or a styles.xml entry, because the framework constant already says what I mean and has the API-level behaviour built in. These THEME_* constants only work on API 11 and up (THEME_DEVICE_DEFAULT_LIGHT on API 14 and up), so the project's minSdk still needs a look. Everything else in the dialog setup stays the same: the wheel view, the StrericWheelAdapter and the cyclic setting. A test should check that clicking the time-range control opens a dialog with the light Holo theme that holds the timerange wheel.